In KeysetHolder, the code that builds the EncryptedKeyset after a successful encrypt-and-verify round trip contains an explicit cast to EncryptedKeyset that adds nothing. It is noise that hides the real logic. I want the cast removed with no change in behaviour.

The method encrypts the keyset and decrypts the result with an empty associated-data array. It parses that back into a Keyset and compares it with the original. If they match, it returns an EncryptedKeyset built from the ciphertext plus the KeysetInfo taken from the plain keyset. Otherwise it throws GeneralSecurityException("cannot encrypt keyset"). The return statement casts the result of EncryptedKeyset.newBuilder()...build() to EncryptedKeyset. That looks redundant, because the builder for a generated message type should probably already return that type from build().

I am only dropping the cast. The round-trip check, the empty associated data, the KeysetInfo placement and the exception message all stay the same. Before I rely on this, I need to confirm that build() on EncryptedKeyset's builder is declared to return EncryptedKeyset and not a more general message type. If it returns something more general, removing the cast would stop the code compiling. No new test is needed. Existing tests that encrypt a keyset and inspect the returned EncryptedKeyset should still pass unchanged.